The phone-number picker code can't be read or maintained. It builds its selection dialog through unclear short names like i_2.a_2 with single-letter methods, and it shows its snackbar the same way. It also still uses the old contact result type. It should use the readable AndroidX dialog and Snackbar calls and the shared contact pick result that the resolver and extractor now use.

PhonePicker picks a contact and then fills in a phone number. With several phones it opens a single-choice dialog of the numbers; with exactly one it writes that number straight into the view. Otherwise it shows a snackbar message, for example when the contact has no phone. Today the dialog is built with new i_2.a_2(context) and chained calls i, h, f, a, and the snackbar is shown with .m(). Nobody can tell what these do without guessing. The contact field is typed ContactResult. ContactResolver now returns ContactPickResult, and ContactResultExtractor casts to ContactPickResult, so the field has to become ContactPickResult or this class will no longer line up with them.

Going by the argument shapes, the calls map onto androidx.appcompat's AlertDialog.Builder: setTitle, setSingleChoiceItems with no preselection (-1), setPositiveButton with a null listener, create, show. I'll use that plain builder rather than MaterialAlertDialogBuilder, which the permission and deletion dialogs use, so the look stays as close as I can read from the existing calls; that mapping is probably right but worth checking visually. PhoneChoiceListener still does the writing and dismisses the dialog on a pick. I also need to confirm that contact.contact.getName() still works on the new result type. A test should check that a multi-number contact shows a titled dialog with nothing preselected, and that a single number fills the view directly.